The pager in HorizontalPagerContent calls AppHelpers.PadPage for each page's detail content, on both of its branches. The page-detail composable is being renamed so its name says what it draws, as is happening to other helpers. Each page must keep showing the same text, id and title, and the project must compile.

In HorizontalPagerContent, the two branches of the page lambda both end the same way. Each reads the id from idEntry when it is not null, then calls AppHelpers.PadPage(text, id, title, composerImpl, 0). The Kotlin helpers are exposed to these Java-style callers through the AppHelpers facade, and several of them are being renamed: hint becomes SearchPlaceholder, searchBar becomes searchTopBar, PadTabs becomes PadTabRow. The page composable is taking the name PadDetailContent. That means both call sites here have to follow the rename, or they will reference a symbol that no longer exists.

I am only changing the target name. The arguments, the default id when idEntry is null, the changed-flags value of 0, the replaceable groups and composerImpl.end(false) all stay as they are, so group emission does not change. The declaration of PadDetailContent still needs a check to confirm its parameter order is still text, id, title. A test should render a page with an idEntry and one without, and confirm the same detail content appears as before.